The date helper class in the utils package is called DateUtils2. That name is unclear, and it makes callers such as the discussion group settings screen awkward to read. The class should be named DateUtils, with every caller updated so the project builds and the date formatting behaves exactly as it does now.

DiscussSettingsHolder imports DateUtils2 and calls DateUtils2.formatTimeSpan to build the remaining-validity text. It passes the group's end time and NetUtils.getServerTime(), so the span is measured against server time, not the device clock. The trailing "2" in the class name says nothing about what the class is for, so I want the class called DateUtils. Renaming it means every import and qualified call has to move along with it. The change is purely a rename, and no method signatures or logic change.

The class declaration has to be renamed, and so does its one self-reference inside parseYearMonth. Then every caller needs the same update. DiscussModifyText, ModifyExpireCell, ReachExpireCell, CreateExpireTimeCell and DiscussGroupHolder all use formatTimeSpan, formatTimeAgo or hoursBetween, and further files that call the class probably need the same treatment. I still need to check that nothing else in the project already has a class named DateUtils, and whether any file imports a different DateUtils, such as android.text.format.DateUtils, that would collide with the new name. In this file the argument order and the server-time source stay exactly as they are. A compile check is the main test. The existing formatting tests, if there are any, should keep passing unchanged.